When a device connects while the home screen is open, it only becomes linked. Its data is not read, so the home screen shows nothing useful for the newly connected device until something else triggers a load. A device that connects while the user is on the home screen should have its data loaded right away, the same as when the screen is opened with the device already connected.

The home fragment renders from `AppState` and, on each render, syncs the cinema bar connection state when the current device is a cinema bar and sends OneSignal metadata once per resume. Nothing reacts to the moment `state.devices.connectionState` becomes `MitedexConnectionState.Connected`. Connecting only links the device, and a further connect is needed once it is linked to read its data. So a connection that completes while the screen is showing leaves the screen without data.

I want an edge trigger, not a level check, so the data read runs once per transition rather than on every render. I'll keep a private `wasConnected` field. In render, I call `viewModel.connectToDevice(false)` only when the state is now connected, was not connected at the last render, and `isScreenInForeground` is true. Then I update the field. In `onResume` I seed the field from `AppStateRelay().state.devices.connectionState`. That way a device that is already connected on resume does not fire the call again, and I leave resume's own loading path as it is. A test should check that a disconnected-to-connected render calls `connectToDevice(false)` exactly once. It should also check that repeated connected renders, and a resume with the device already connected, do not call it.